In the market favourites sub-page, the comment and local variable around the favourites lookup say type 1 requests contract items. The flag actually selects spot items, so type 1 (futures) appends spot favourites. The code should describe this correctly so nobody "fixes" working behaviour.

When the page builds its symbol list, it first adds the symbols from `data`. It then calls `MarketListManager.getInstance().getAllContractItems` with `type == 1` and adds the returned symbols too. The comment says only type 1 asks for contract items, and the local is named `isContract`. As I read `getAllContractItems`, though, its boolean is an isSpot flag. So type 1, the futures tab, gets the spot favourites, and every other type gets the contract ones. The behaviour is right: each tab adds the other market's favourites. The naming says the opposite, which invites someone to flip the condition.

I keep the logic exactly as it is and change only the wording. The local becomes `appendSpot`, and the comment explains what the flag means for type 1 versus the others. Inverting the condition to match the old name would break the list, so I avoid that. Nothing else needs to change. A test, if added, should check that type 1 gets the spot favourites and other types get the contract ones.